The listener classes behind the off-search screen are hard to read. Parameters are named i, j, k, or the lowercased type name. Interfaces are written fully qualified, and several listener names contradict what they do. Clean this up so readers can follow which field each callback sets. Behaviour stays unchanged.

DateSetListener's onDateSet takes its arguments as i, j and k. It copies them into screen.year, screen.month and screen.day, then calls screen.setDate. Its javadoc has to explain that "j" is the zero-based month. The constructor takes a parameter called trainoffsearchselect. I'll rename the parameters to year, month and day, and the view to view. The comment can then speak of "month" directly, still saying it is 0 to 11 as DatePicker gives it. I'll import DatePickerDialog rather than spelling out android.app.DatePickerDialog.OnDateSetListener, and I'll switch the constructor to this.screen = screen. The order stays the same: fields are set first, then setDate.

The same pass applies to the other classes that take TrainOffSearchSelect, such as DownloadThread and DownloadClickListener. I'll also rename the misnamed pick listeners, for example OffStartPickListener, which actually handles the end area. Each construction site in TrainOffSearchSelect probably needs updating to the new names, and I'll check that. No new test is needed beyond a build. It would still be worth confirming that picking a date stores the zero-based month unchanged.